The work-module test for "my projects" stops once the list opens the project detail page for the right project ID. It never checks what the detail page shows, and it never checks the project information page reached from it. Extend the test to cover that path: the project description must appear, and the information page must name the creator and show the member count.

Right now the test opens MyProjectActivity, clicks a project, and asserts only two things about the next started intent: it targets MyProjectDetailActivity, and it carries 7002 under PARAM_PROJECTID. Nothing launches the detail screen itself. A regression in loading the project, binding the description, or navigating to the info screen would therefore pass unnoticed. I want to continue from that same intent instead of building a new one, so the test exercises the real hand-off.

I'll open the detail activity with SignedInApp.open using the captured intent. Then I'll wait with SignedInApp.await, up to 15000 ms, until tv_project_desc reads "华东区新品铺货". Loading is probably asynchronous, so a single immediate read would be flaky. Next I'll click tv_project_info, take the next started intent from the shadow, and open ProjectInfoDetailActivity, which needs a new import. On that page I'll wait for tv_project_members to read "成员 2 人" and only then read tv_project_creator. The creator is expected to be "李四", and it is probably bound in the same pass as the member count. These expected values must match the fixture data that seeds project 7002; that still needs a check.